The database object readers have problems that hide bad data. When a row fails to parse, the reader prints a stack trace and returns null, so callers take that as the end of the data and quietly stop. Calling hasNext() twice in a row skips a record. A row whose rich postal code columns are null should read as having none, not break. I want a parse failure raised as an error, hasNext() safe to call any number of times, and null rich postal codes read as empty, with tests for each.

Right now hasNext() in the iterator reader returns rs.next() directly. Each call moves the cursor, so a second hasNext() before next() drops a row. In the other reader, RecordParsingException, StumblingException and SQLException are each caught, printed and then fall through to return null. A null from there looks the same as running out of rows, so a corrupt record cuts an export short with nothing but console output to show it. In the cities check, calling hasNext() twice should still leave exactly one CITY record for next(), and then hasNext() should be false.

For hasNext() I'll remember the result of rs.next() until next() uses it, and clear it at the start of next(). That keeps the JDBC cursor as the only source of truth. I'm not reading a whole object ahead, because then parse errors would surface inside hasNext(). For the exceptions I'll wrap each one in IllegalStateException. Iterator-style callers can't take checked exceptions, and failing loudly is the point.

The tests use SQL to rewrite a real row. One sets intersected_way_ids to 'bad' through hstore, so the read should throw IllegalStateException and not just end. The other nulls rich_postal_code and rich_postal_code_lat for the market row and expects one record with both lists empty. The retriever probably needs a look to make sure it handles those nulls and doesn't throw now that errors are no longer swallowed.